The AppuntiAppInfo constructor mixes indentation: the comment and the two local property-store declarations use spaces, while the rest of the file uses tabs. There is also stray trailing whitespace. The file should be indented consistently with tabs, for readable diffs and editor display, without any change in behavior.

Right now the constructor opens with a comment and two final locals, systemProperties and appProperties, indented with eight spaces. The setString and setBool calls that follow are tab-indented. The blank line after the LCAT constant holds a stray tab, and isAnalyticsEnabled has an empty line with trailing whitespace before its return false. Editors with different tab widths show the constructor misaligned, and whitespace noise like this tends to clutter later diffs.

I'll convert those space-indented lines to two tabs each, strip the whitespace-only blank line, and drop the empty line inside isAnalyticsEnabled. I'm choosing tabs because the rest of the file already uses them. The comment text, the property keys and values, and the return value all stay as they are, so nothing functional changes and no test needs updating. A compile check is enough.